In the handwriting test screen, the storage permission prompt shows even when storage access is already granted, and when the request is made, the fragment never sees the result. Saving a signature as SVG can also leave the file stream open if writing fails. I want the prompt only when access is missing, and the stream always closed.

Right now initView calls requestStoragePermission(mActivity) unconditionally. That asks through the activity on every start, whether or not access is already there, and the outcome probably lands in the activity rather than the fragment. I'll first check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. Only if it isn't PERMISSION_GRANTED do I call the fragment's own requestPermissions(PERMISSIONS, 1), so the callback returns to this fragment. PERMISSIONS and the need for ActivityCompat, Manifest and PackageManager imports still need a look. If request code 1 is handled anywhere, that handler should match it.

In the SVG save, the FileOutputStream is only closed on the success path. If writer.write throws, the stream leaks, and the IOException catch just records failure. I'll wrap the writer work in try/finally so stream.close() always runs. Closing twice after writer.close() is harmless. A test should verify there's no prompt when access is granted, a prompt when it's denied, and that the stream is closed when a write fails.